The private repository only covers part of what the signed-in app needs. It can list past sessions and tickets, accept terms and GDPR consent, and start charging. It has no way to do any of the following. It cannot open one past session in detail or read the message thread of a support ticket. It cannot tell how many tickets hold unread operator replies. It cannot show which terms and privacy policy the user accepted, or read and toggle notification settings. It cannot block or activate RFID cards, or list, add, change and delete the user's vehicles. The screens being built for these features need that data and those actions, so the repository should provide them.

The repository wraps the private requester in small one-line methods. Some return the raw Single, as getSessionCost and getTickets do. Others go through toResult() so the caller gets a Result, as the support ticket methods do. acceptTerms and acceptGdpr also clear the cached authorize on success. The requester interface is gaining the matching endpoints at the same time: session details, ticket messages, RFID block and activate, the vehicles CRUD, current terms and GDPR, and notification settings. What is missing is the repository layer over them, and the view models should only ever talk to that layer.

I keep to the existing convention for choosing between the two return styles. Calls whose failure the UI must report get toResult(). These are session details, ticket messages, notification toggles, RFID actions, and vehicle save and delete. Plain reads that feed a list or a header stay raw Singles and let the caller's error handling deal with them. Those are current terms and GDPR, notification settings, the vehicle list, and the unread count. For the mutating calls that return ResultCodeResponse, I map to it.success before toResult(). Callers then get a Result of Boolean rather than the raw response code. setNotificationSetting is the exception: it keeps Result<ResultCodeResponse>, matching how addSupportTicketMessage keeps its response type.

For the unread ticket count I could add a dedicated endpoint. The drawer counters response already carries unreadSupportTickets, though, so I map getDrawerCounters() to that field. That assumes the requester exposes getDrawerCounters and the response has that property. The imports suggest it does, but it still needs a look. One side effect is that each call fetches all the counters, which is acceptable for a badge.

saveUserVehicle serves both insert and update. The caller passes -1 for a new vehicle. I send "Id" as userVehicleId.takeIf { it >= 0 }, so any negative value turns into null rather than only -1. This assumes the backend reads a null Id as "create", which I should confirm. The Map body is typed Map<String, Any?> with @JvmSuppressWildcards, which only keeps Retrofit from seeing a wildcard type; it does not decide whether a null entry is written or dropped. The other bodies use the backend's PascalCase keys: "Enabled", "Blocked" and "ThirdParty". activateRfidCard takes a thirdParty flag because the operator can issue its own card or enable another issuer's. Neither case needs a card id.

Nothing here touches the authorize cache. Reading the current terms or GDPR does not change consent, so only the existing accept methods clear it. TicketMessage and PastSessionDetails come straight from Moshi and need no toModel mapping, unlike PastSessionScheme. TicketMessage already implements RecyclerItem, so it can go into a list directly.

Tests should mock the requester. They should check the key names and values in each map body. They should check that saveUserVehicle sends Id null for -1 and the real id otherwise. They should check that success is true only when the response code says so, and that an HTTP error becomes a failed Result rather than an error in the stream. They should also check that getUnreadTicketsCount returns exactly the unreadSupportTickets value from the drawer counters.